The 31t instruction class still uses the project's own InstructionFormat, CursorSource and Bits helpers, while the sibling instruction classes are moving to dexlib2's Format, Opcode and register checks. It should follow the same dexlib2-based model so the instruction classes stay consistent and interoperable.

Today Instruction31t exposes its format as InstructionFormat.Format31t and takes a CursorSource as its opcode. It stores the register after Bits.mask, which probably trims an oversized value without complaint rather than rejecting it. It also hands the register back through getRegister(). The neighbouring classes (IfZeroInstruction, Format31cInstruction, Instruction23x and others) are switching to org.jf.dexlib2's Format and Opcode and to Preconditions.checkByteRegister. IfZeroInstruction also renames its register accessor from getRegister() to count(). This class has to match them or it drifts from the shared contract.

I'll change FORMAT and getFormat() to Format.Format31t and take an Opcode in the constructor. I'll validate the register with Preconditions.checkByteRegister, the same check IfZeroInstruction uses, rather than keeping the mask. The edge case is an out-of-range register: masking probably wraps it quietly, while the check should reject it. A test should pin that down at the boundary, along with getFormat() and count() returning the stored register. Renaming getRegister() to count() probably means LevelSlotContract must declare count(), so that interface and every caller of getRegister() still need a look.